The marketing data check screen works correctly, but its code is hard to follow. The header's two total fields are held in variables whose names don't match the views they point to or the values they show. The amount field is called a "check num" and the count field a "check user num". The row list is named after an unrelated, misspelled "properties" concept. A comment is needed just to explain the mismatch. The fields and the list should be renamed so they match what they hold. Nothing the user sees should change, so the next person who edits this screen isn't misled.

Right now `initHeadView` inflates `v_market_data_check_header` and stores `R.id.tv_data_prize` in a field called `tv_data_check_num`. It stores `R.id.tv_data_num` in `tv_data_check_user_num`. A comment explains that the first gets `salesAmount` and the second gets `salesNum`. In the handler's case 0, both get `optString(..., "0")`. The rows list is `porpertiesBeans`, typed as `ArrayList<MarketingDataCheckBean>`. It is cleared when non-empty, refilled from `propsList`, and passed to `MarketingDataCheckAdapter`. The behaviour is fine. The problem is that the names describe something other than the data, which is why the comment has to exist.

I'll name each field after the view ID it's bound to: `tv_data_prize` and `tv_data_num`. Then the findViewById lines read directly, and the explaining comment can go. The other option is to name them after the payload, for example salesAmount and salesNum. Using the view IDs fits the other header field, `ll_market_data_upload`, which already mirrors its ID. It also still pairs naturally with the payload, since prize goes with amount and num goes with count. The list becomes `marketingDataCheckBeans`, matching its element type. I'm leaving the JSON key `propsList` alone because it belongs to the server contract, not to this code.

This is a pure rename, so the main risk is crossing the two text views. After the rename, `tv_data_num` must still receive `salesNum` and `tv_data_prize` must still receive `salesAmount`, as they do today. Every use of the list has to move together: the field declaration, the adapter constructor, the size check, the clear, and the addAll. If any of these is missed, the code won't compile. If the adapter were given a different list instance than the handler fills, the rows would quietly stop updating. These fields are declared without a private modifier, so they're package-visible. I still need to search the package to confirm nothing else touches the old names. The class comment about header views being assigned in initHeadView rather than bound stays true and doesn't need changing.

There's no new logic to test. A quick check on the screen should confirm it still works. After a case-0 response, the prize view should show `salesAmount` and the count view should show `salesNum`, each falling back to "0" when the key is missing. A second load should replace the rows rather than add to them. The upload header should stay hidden.